When the dispatch dialog hands an unassigned scale reading to one of the stored users, it only knows that user's id. A reading can currently only be given a full BLE user object. Readings need to be assignable by user id and turned into final values for that user, so that dispatched measurements end up in the right person's history.

ScaleMeasuredBean holds a BleUser set through setUser. Its generateDefault turns the reading into final values for that user, and returns null when there is no user. The dispatch flow works with user ids, and MeasuredDataModel is getting an init alias under the name that flow uses. So I want setUserId(long) on the bean. It looks up the stored UserModel through UserService.getUser and takes its body details via toBleUser. I also want a toMeasuredBean that simply delegates to generateDefault, so the caller doesn't need to know that name. Doing the lookup inside the bean keeps the callers from each repeating the UserService and toBleUser conversion.

The edge case is an id with no stored user. I leave the current user untouched rather than clearing it, which means a bad id never wipes a previously set user. I still need to check that UserService can be built cheaply at that call site. Tests should pin three things. A known id makes the bean's user equal the model's toBleUser. An unknown id keeps the prior user. toMeasuredBean matches generateDefault, including null without a user.